The exercise fragments check for a successful HTTP response with the raw numbers 200 and 300. They also cast the results of findViewById even though the generic method already returns the right view type. These repeat across fragments, read as magic numbers, and trigger static-analysis warnings. The success checks should state their meaning through named standard status values, and the redundant casts should go, with runtime behaviour unchanged.

In FillFragment, both Retrofit callbacks decide success with response.code() >= 200 && response.code() < 300. One is the exercise fetch that fills the fill-in list; the other is the answer post that dismisses progressDialogPostE. The RecyclerView lookup also carries an explicit cast that findViewById's generic signature makes unnecessary. I could write a small helper or call Retrofit's response.isSuccessful(). But the goal here is only to name the numbers, keeping the exact bounds and the pattern the other fragments share, so I use java.net.HttpURLConnection.HTTP_OK (200) and HTTP_MULT_CHOICE (300). That keeps the inclusive lower bound and exclusive upper bound identical, and it needs no new code.

The same substitution has to happen in JoinFragment, OrderWordsFragment, OrderSentencesFragment and SelectImageFragment, with the cast cleanup in JoinFragment, and probably in other fragments I should still check, each needing the import. Edge cases: 299 must still count as success and 300 must not. Assigning to the field's declared RecyclerView type remains correct through type inference. A test could mock responses with codes 199, 200, 299 and 300 and confirm the spinner and dialog follow the same branches as before.